Stopping and then quickly restarting camera frame recording is unreliable. The first frames after a start can be silently dropped, and a stop handled late by the previous session can close the new session's output stream or disable its handler. The delayed cleanup from a stop can also delete the cache file that a restarted file-mode session is writing. After a stop, the thread that forwards queued frame info stays blocked forever. Recording should survive back-to-back stop and start, keep every frame, keep the live file, and leave no stuck threads behind.

Today `startWriterThread` spawns a thread that prepares a Looper, sets `handler`, and loops. `start` returns and sets `running` straight away, and the existing comment admits that `submitFrame` and `stop` drop their messages until the handler exists. The stop branch of the writer closes whatever `outputStream` currently holds, clears `handler`, and quits that handler's looper. Both fields belong to the instance, not to the thread. If a restart happens before the old writer reaches its stop message, the old writer closes the new stream and kills the new looper. In `stop`, the delayed runnable reads `cacheFile` a second later and deletes it unconditionally. Because a file-mode restart reuses the same file name, this removes the file that is still being recorded. The frame-info thread blocks on `frameQueue.take()`, so once frames stop arriving it never wakes up.

My fix has several parts. First, the writer thread signals a `CountDownLatch` right before `Looper.loop()`, and `startWriterThread` waits on it. The handler then exists before `running` is set. I prefer this over queueing early frames, because the latch keeps the single-handler design and the wait is short. Second, the writer captures its own `outputStream` when it is created. In the stop branch it closes that captured stream, and it clears the shared field only if the field still refers to the same stream. It clears `handler` only if it is still `this`, and it always quits its own looper. Third, `handler` and `running` become `@Volatile`, since several threads read them. Fourth, `stop` captures `cacheFile` up front. The delayed delete runs only if recording has not restarted, or if the session is engine-backed. `stop` also resets `lastWidth` and `lastHeight` so a new session does not inherit the old dimensions.

For the frame-info thread, I replace `take()` with `poll` on a 200 ms timeout. The loop runs while `running && !engineBacked` and exits the thread when it gets nothing. A stopped recorder then releases that thread within about one timeout. One cost is that frames still sitting in the queue after a stop are not forwarded.

Tests should cover these cases. A frame submitted immediately after `start` must be written. A stop followed by an immediate start must leave the new stream open and the new handler working. After a file-mode restart, the cache file must still exist once the delayed cleanup has run. After a stop, the frame-info thread must terminate.